The nearest-point helpers in PointsUtil use local variable names that read oddly: "fancyResult" in the LatLng overload and "closestedPoint" in calShortestDistancePoint. These names make the code harder to follow and look like typos. Rename them to plain, accurate names so the code reads clearly. The behaviour and the public signatures must stay exactly as they are.

In the LatLng overload, the helper converts the point list to DPoint. It calls calShortestDistancePoint with a DPoint built from the query's latitude and longitude, keeping them in x and y. It holds the outcome in "fancyResult", then maps it back to a Pair of segment index and LatLng, or returns null. In calShortestDistancePoint, it walks consecutive point pairs and calls pointToSegDist on each. It keeps the smallest distance in "distance" and the matching index and foot point in "closestedPoint", replacing them only when the new distance is strictly smaller. "fancyResult" says nothing about what the value is, and "closestedPoint" is a misspelling. I'll use "result" and "closestPoint".

This is a pure local rename. Both variables are method-scoped, so no callers or other files are affected. I need to catch every use: the null check and the three field reads for result, and the two assignments and the final return for closestPoint. I'm leaving everything else alone, including the Chinese comment, the size-under-two early return, the strict ">" tie handling, and the null return. I'm also not tidying the nested if/else into one condition, because that would go beyond a rename. No new test is needed. Existing tests of nearest-segment lookup, if there are any, should pass unchanged, and a successful compile is the main check.